The hypertext pane tests do not run the pane the way the program does. Most tests load a node with no undo manager, and the one that needs undo builds a private manager with no undo or redo actions. The pane also keeps a special "no undo manager" mode that the real editor never uses. I want the pane to always assume an undo manager, and every test to use the program's own manager and undo/redo actions, as the node editor provides them. Then the tests check real behaviour and not a setup only they use.

Right now `loadNode` makes the pane, calls `init` and `loadnode`, and never sets an undo manager. Only one test calls `set-undo-manager`, after the node is loaded, with a fresh `compoundundomanager` and `Boolean.FALSE` for both actions. In the pane frame, `lambda9postClickbackResizeUndoable` and the break-link path compare `undo$Mnmanager` with `Boolean.FALSE`. They skip posting edits, and skip `lambda34endCompoundUndoableEvent`, when no manager is set. That mode exists only for these tests. It also means the code that posts undoable edits is skipped in most of them.

I plan to remove those guards so the pane always posts through `htp$Mnpostedit`. After that, every pane needs a manager before any edit happens, so `set-undo-manager` has to run in `loadNode` before `loadnode`. A fresh manager with false actions would not match how the program wires things, and its action updates would probably have nothing to act on. So I use the program's manager, `hypedyn$Mnundo.undo$Mnmanager`, with `undo$Mnaction` and `redo$Mnaction`. Starting `hteditor.main` once in a `@BeforeAll` sets them up the way `init-undo-system` does. `UndoTest` moves to the same shared manager.

The manager is shared, so edits would leak from one test into the next. I call `discardAllEdits` in each `@BeforeEach` and keep it in a field. The inline setup in the caret/typing test goes away. That test should still show that typing "x" at 13 gives "Go to the casxtle now" with the link at 10..17, now with edits posted to the real manager. The last argument to `set-undo-manager` stays `Boolean.FALSE`.